The standard UI base title view still calls the old `DisplayUtils` helper to convert the right view's dp size into pixels. The shared utilities now expose display conversion under one consolidated helper, so this view must move to it to keep compiling and to size consistently.

`setRightDimensions(int w, int h)` takes a width and height in dp. It turns them into pixels through `DisplayUtils.dp2px(getContext(), ...)` and then applies them to `rightView`'s layout params when that view exists. The project is settling on one display helper in `com.peltenix.util`. That is `DisplayUtil`, which has `dp2px(Context, float)` rounding to the nearest pixel, plus screen width and height getters. So the plural `DisplayUtils` import has to change. The fix is to swap the import and both calls to `DisplayUtil.dp2px`. Passing an int dp still works because it widens to float, and the null check on `rightView` stays the same.

Related views move to the same helper, among them the empty view and the older title view that used `dip2px`. I still need to search for any other place that uses `DisplayUtils`. A test should confirm that a right view set to some dp size gets width and height equal to dp times density, rounded.